The help-center test starts HelpActivity directly after signing in. It never checks that a user can reach the help list from the app's My tab. The test should open the screen the way a user does, through the help-center tile on the My tab, so the real entry path is covered.

Today HelpActivityTest calls signIn and then launch(HelpActivity.class). That proves the list loads and an item opens its page with the server prefix applied once. It skips the real route: the welcome screen, MainActivity, the My tab, then tapping tv_my_help_center. If that tile were miswired, this test would still pass. The About and Feedback tests have the same gap, and MyInfoActivityTest keeps its own view-search helper. So I'm adding a shared base, MyTabTestBase on top of AppTestBase. Its tile(phone, counselor, id) signs in, passes through WelcomeActivity into MainActivity, opens the My tab and clicks the given tile. It returns whatever activity starts next.

In this test I switch the superclass and replace signIn plus launch with tile("13800000001", false, R.id.tv_my_help_center). The returned value is a plain Activity, not a HelpActivity. That is fine because only findViewById is used on it. Everything after that stays the same: wait for the "如何收藏资讯和视频？" entry in rv_help_list, click it, and check the WebView URL.